The coroutine job classes in the call-log UI (DeferredActionJob among them) declare their continuation, scope and suspension marker with short, unreadable type names like N8.c_2, j9.x_2 and O8.a_2. Someone reading the file cannot tell from these names what the types are. They need to know that they are Kotlin's Continuation, CoroutineScope and the COROUTINE_SUSPENDED singleton. This makes the code hard to review and maintain. The goal is for these signatures and locals to use the standard kotlin.coroutines and kotlinx.coroutines type names, with no change in behaviour.

DeferredActionJob extends P8.i_2 and implements X8.e_2, which makes it a suspend lambda with arity 2. Its behaviour is selected by an integer `kind`. The constructor takes a continuation typed N8.c_2. `create` both takes and returns N8.c_2. In `g`, the first argument is cast to j9.x_2 and the second to N8.c_2. Each branch of `invokeSuspend` starts by assigning O8.a_2.COROUTINE_SUSPENDED to a local that is never used, then calls a.a_2.L(obj). After that, branch 0 calls j0.o_2.b on the target, branch 1 calls show() on an e1.t_2, and the default branch works on an e3.d_2 cache. From how they are used, these opaque types are Continuation, CoroutineScope and CoroutineSingletons. This job only makes them clearer.

I am changing the types only. The logic, the `kind` dispatch and the casts on `target` all stay as they are. I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and drop the j9.x_2 import. N8.c_2 and O8.a_2 are referenced fully qualified, so they have no imports to remove. I am leaving P8.i_2, X8.e_2, J8.o_2 and a.a_2 alone for now. Their meaning is less certain, and renaming them at the same time would make the review larger.

The main risk is the type hierarchy. The `create` override has to keep a signature compatible with the one declared in P8.i_2. If the base still uses N8.c_2, this only compiles if N8.c_2 and Continuation are the same type, or if the base class is updated in the same pass. That needs a look. Sibling classes such as FilterLogsJob, ContactTasksCoroutine and ToastMessageCoroutine get the same treatment so that they all stay consistent. The unused suspended-singleton locals stay as they are.

There is no new behaviour to test. What matters is that the project compiles, and an existing or simple test should confirm that each `kind` still runs its branch. Kind 0 should call j0.o_2.b, kind 1 should show the dialog, and the default should touch the cache. Each should complete without suspending.